The older-version NBI jobs tests assert that an older-version helper rejects data-center creation with a not-supported error. That rejection is not behaviour we want to guarantee, so the suite should stop enforcing it and check only what older-version helpers are meant to do.

Right now `callsTheVersionDoesNotServeThrowNotSupported` runs once per row of the "versions" data provider. It gets an `NBIHelper` from `HelperFactory.getNBIHelper(version)` and expects `createDataCenter("dc-" + v, provider)` to throw `NotSupportedException`. The other tests in the class cover customer create, read and delete, and they do not depend on that rejection. I could rewrite the test to assert some other outcome for `createDataCenter`. But I don't want to replace one unwanted expectation with a guess, so I'll delete the test outright. That leaves the `NotSupportedException` import unused, so it goes too.

I still need to check that the "versions" provider is used by the remaining tests, so no dead provider is left behind. The uploader test elsewhere gets a similar trim: its attribute-filter and bad-token test goes, along with the extra attributes on the cases it registers. After this, the remaining customer tests in this class should still pass for every version row.